Several Robolectric test classes each reach into the application shadow on their own to read the next activity the app asked Android to start. MenuTest keeps a private helper for this. RechercheParMotTest and RechercheParArticleTest spell out the full call inline. The shared Appli test helper does the same thing inside suivre(). The result is the same lookup copied in four places, each with its own RuntimeEnvironment import. I want one shared way for all tests to read the next requested activity, so the tests read the same way and any later change only has to be made once.

Right now MenuTest has a private static demande() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its tests use it to check market links, share intents, the view intents behind the about-page rows, and the SENDTO mail intent. The two search tests call the same chain inline after clickMenuItem(2) to get the share chooser. Appli.suivre() makes the same call, then starts the intent only when it has a component. The duplication exists because the helper was private to MenuTest, so nobody else could reuse it.

I'll move demande() into Appli as a public static and document it as the next activity the app asked Android to start, whether a window, a share sheet or a link. suivre() will call it, so the pop-from-queue behaviour lives in one place. The other way would be to make suivre() return the raw intent. That would mix two jobs: suivre() launches in-app activities and returns null for external intents, while the tests here need the external intents themselves. A separate accessor keeps the two uses apart. The name stays demande(), so the MenuTest call sites only gain the Appli. prefix.

One edge case matters: getNextStartedActivity() consumes the intent. Calling demande() and suivre() back to back gives different results, exactly as the inline calls do now, so the order of calls in tests must stay as it is. MenuTest relies on demande() returning null after the LIB_VERSION row is clicked. That still holds, because the lookup itself is unchanged. In RechercheParArticleTest, Appli.suivre() runs before the menu click, so the share chooser is still the next queued intent.

Beyond Appli, the three test classes need their inline calls or private helper replaced, and their now-unused RuntimeEnvironment imports dropped. Appli keeps its import, since demande() uses it. No new test is needed. The existing assertions on the chooser action, EXTRA_INTENT text, the market URL and the e-mail extras already pin down that the shared helper returns the same intents as before.